The audio player activity drives its refresh progress indicator through unclear single-letter support-library calls, android.support.v4.view.g.a and g.b. These are unreadable, and they break if the support library is built differently. The calls should go through the library's documented, named API so the refresh indicator keeps working and the code makes sense to read.

Right now the show-progress path calls android.support.v4.view.g.b(refreshItem) when the menu item exists, and otherwise leaves shouldStart true so the indicator can start once the item is ready. hideRefreshProgress calls g.a(refreshItem) and then clears startProgressWhenReady. Nothing says what g, a or b mean. Going by the surrounding comments, b expands the item's action view to show the spinner and a collapses it. I would swap in the public MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. That keeps the behaviour and depends only on names the library publishes. The null checks and flag handling stay exactly as they are.

A sibling audio player activity uses the same pattern and gets the same substitution. It also moves its dialog builders to AlertDialog.Builder and its permission check to ContextCompat. This class probably needs a look for similar unclear calls. A test should check that refreshing expands the action view and finishing collapses it. It should also check that a refresh requested before the menu exists still starts once the item appears.